The singer screen (MkSingerActivity) is out of step with the rest of the app. It still imports the API callback and client from an older package, takes SortAdapter from an unclear category package, and uses an item-click listener type from an unclear r8 package. Its failure handlers are also written against a callback method name that other screens no longer use. The screen should build against the same networking and adapter types as the album and search screens, and it should still show the empty-state view when a singer request fails.

Today MkSingerActivity imports ApiCallback and ApiClient from the api package, SortAdapter from category, and OnItemClickListener from r8. It wires the singer list's click handler with a fully qualified r8.OnItemClickListener. In both singer-loading callbacks it overrides onFailure, calls super, then shows emptyLayout and hides singerRecycler. The neighbouring screens, MkAlbumActivity, MkAlbumListActivity, MkSearchActivity and the ranking screen, are moving to network.ApiCallback and network.ApiClient. Their failure overrides become onError, and their click listeners come from com.chad.library.adapter.base.listener. A SortAdapter is also being introduced in the adapter package. Left alone, this activity would reference types and a method name that the rest of the code is dropping.

The fix is to follow the same conventions. I point the imports at network and adapter, and I use the library's OnItemClickListener, since singerAdapter is a BaseQuickAdapter and its onItemClick signature already takes BaseQuickAdapter, View and position. Once that type is imported, both anonymous listeners can use the simple name. I rename both onFailure overrides to onError and keep their bodies, including the super call.

The rename is the part that matters most. If ApiCallback's hook is now onError and the @Override stayed on onFailure, the build would fail. Without the annotation it would be worse: the method would quietly never run, and a failed request would leave the empty view hidden. Both callbacks need the rename, not just one. The existing comment says the singers list keeps its last successful contents on failure. I am not changing that behaviour here, only the method it lives in.

Other places still need a look. Any other user of category.SortAdapter or r8.OnItemClickListener probably needs the same move. I also need to check that the new SortAdapter offers whatever this activity calls on it, since it only has a constructor, getSelectedPosition, setSelectedPosition and a convert override. The singer and letter adapters stay in the singer package. A test should check two things. A failed request shows emptyLayout and hides singerRecycler in both load paths. Tapping a singer still opens MkAlbumActivity.